Several persistence managers open queries that are never closed, including getAllDataDomains, which even documents that its query is left open. Each call can leak query resources. Every query should be released once its results are read, matching how getAllDataDomainNames already behaves.

Right now getAllDataDomains builds a Select ordered by name, creates a Query from the entityManager, and returns execute().asList() without closing the Query. Its Javadoc even says the query is not closed, unlike getAllDataDomainNames. Since Query can be closed, every call probably holds onto a statement or cursor until something else cleans it up. The fix is to put the query in try-with-resources and return the list from inside the block. The list comes from asList(), so it is probably fully read before close runs, but I should confirm that asList copies rather than wraps a live cursor. The Javadoc loses its note about the open query and keeps only "Sorted by name."

The same leak shows up elsewhere, so I'll apply the same pattern there. In QualityMetricPersistenceManager and in StaleNotificationTaskPersistenceManager.getAllTasks, the fix is the same as here. In ExceptionPersistenceManager, the delete-until-empty loops call createQuery(...).execute().asList() inline. Those probes need a local variable so they can close, and the do/while needs a boolean flag because its condition can't hold a try block. Separately, StaleRecordNotificationManager wraps its task map and list in synchronized collections and its comment is updated to match. A test should check that returned lists stay usable after the query closes and that ordering by name is unchanged.